Touch handlers and game code pass raw integers such as 100, 303 and 400 as tween types when starting and killing tweens on entities. A reader cannot tell which property is animated, and a mistyped number fails silently. These call sites should name the property they animate, such as rotation, uniform scale or alpha, so that intent is clear and a mismatch is easier to spot. Behaviour must stay the same.

In TweenTouchHandler, the press path calls killTarget(tmpEntity, 100) and then starts Tween.to(tmpEntity, 100, pressDuration) toward pressValue. The release path does the same toward originalRotation, which is the only hint that 100 means rotation. The risk is that the kill and the start stop matching: if one drifts to another number, the press and release tweens can overlap without anyone noticing. I plan to use the named type constants exposed by EntityAccessor and import it. EntityAccessor.ROTATION should probably equal 100, since the accessor already dispatches on that number. I will check this and not assume it, because any difference would change behaviour. I prefer these constants over a private constant in each handler, because the accessor is what interprets the type.

The same substitution goes into the other sites: ScaleTouchHandler, ScaleEffect, ButtonEntity and CardSide's pop-in use SCALE_UNIFORM for 303. ShakeTouchHandler, WobbleTouchHandler and ScoreBoard use ROTATION, and CardSide's fade uses ALPHA for 400. I will search for leftover bare type literals. A test should confirm that pressing and then releasing still returns the entity to its original rotation, and that a second press kills the running rotation tween.